The tournament screen tests leave two user-facing behaviours unchecked. On the league's info page, the upcoming-match card and the related-tournaments list have no coverage. Nobody confirms that the next match shows the right teams, or that tapping a related tournament opens that tournament. In the duel view, nobody checks that switching a team off in the team-selection dialog and regenerating the ranking really drops matches involving that team. The sample league data should describe a next match and a related tournament, and both flows should be checked end to end so regressions surface.

Right now the `league()` fixture in TournamentActivityTest builds a tournament JSON with id, name, type, season id and number, a seasons list and the active season with its phase. It has no `related` entry and no `next` match, so whatever the info page does with those fields never runs under test. The main test only waits for the team names to appear, checks the request path starts with "/api/football/tournament/10", then clicks `team_main` and moves on to the table controls. The duel part opens the duel activity, clicks `select_teams`, settles, and stops there. The dialog's actual effect is never checked.

To cover the info page, I'll add a `related` array to the fixture with one tournament, id 30 "Liga Primera", type 1. I'll also add a `next` object built with the existing `match(...)` helper as match 5003 in round 3, Northbridge FC against Southport United, 0–0, status "NS". Reusing `match` keeps the shape identical to the other matches the test already feeds in. In the test I'll get the TournamentDetailsFragment page through the `page` helper. Then I'll assert that `match_team_a` reads "Northbridge FC", tap position 0 of `related_list` with `tap`, and assert the next started intent carries `id` 30. One catch is that the next assertion reads the next started activity to check that TeamActivity opened. Anything else queued would confuse it, so I'll drain the started-activity queue with a loop on `getNextStartedActivity()` before clicking `team_main`.

Adding `next` and `related` to a fixture that other tests share could shift what some of them see. Northbridge FC and Southport United already show up elsewhere, so the existing `shows` checks probably still pass, though I need to confirm nothing counts occurrences. I also need to check that the fragment's view is actually inflated when I look it up. Otherwise `findViewById` returns null.

For the duel, after the dialog opens I'll find it by the tag "DuelTeamsFragment" in the duel activity's support fragment manager and take its `content_list` RecyclerView. I'll turn off `team_switch` on each row showing Southport United, then click `generate_ranking` and settle. Calling `setChecked(false)` on the CompoundButton is simpler than simulating a click, and the listener should fire the same way. The catch is that only rows already laid out are children. With two teams that's fine, but a longer list would need scrolling.

What the test should pin down is this: with Southport deselected, no match is between two chosen teams. So Northbridge FC must no longer appear anywhere in the duel window. I'll assert that it's absent instead of asserting on a particular ranking layout, because absence is what stays true however the result is presented.